The TV app has no visible answer when its backend cannot be reached, and pressing Back on the main shell closes the app at once. When the service is unreachable, users should see a clear "No internet connection" screen with an explanation and a RETRY option. Back on the shell should ask "Exit XVision?" with CANCEL and EXIT instead of closing without warning. The startup test's expectations also need to stop relying on a "Loading" text.

The startup instrumentation test today checks that the home route reaches "WATCH NOW" and that some intermediate screen shows both "PROFILES" and "Loading". I am reworking startup so that an unreachable backend leads to an offline screen, and that probably changes what the interim profiles screen shows. So I drop the "Loading" requirement and only assert that a screen with "PROFILES" appears along the way. The checks that the first screen is exactly "XVISION" and that the last one contains "Harbour Run" stay as they are. I check presence instead of exact screen order, because the loading state is brief and could be missed.

Two new tests pin down the behaviour. In the first, I stop the stub server before launch and wait for "No internet connection". Then I assert the final screen's exact texts: the title, "XVision needs the internet. Check your connection and try again.", and "RETRY", so any wording change is caught. In the second, I wait for the home screen and dispatch a real Back down and up pair through the activity using SystemClock times. I wait for "Exit XVision?" and check that the dialog also has "Do you want to close the app?", "CANCEL" and "EXIT". I also assert that the activity is not finishing, which covers the case where Back both shows the dialog and still closes the app.